The spelling integration tests break down whenever a run leaves no per-page report. The helper that reads the report insists on exactly one page file in the Results folder, but a page with no problems probably gets no report of its own. So any test of a clean page, or of options that leave nothing to flag, fails on the file count rather than on what it means to test. Tests should be able to check a clean page. When one fails, it should say why.

Today, in SpellingIT, spellCheck runs the program and calls pageReport to read the report, then builds a map of line numbers to flagged words. The English and French tests then call pageReport a second time to check the suggestions in the HTML. pageReport lists the files in Results that start with "page", asserts there is exactly one, reads it and deletes it. Deleting it keeps the next run's report the only one. It also means the second call in each test reads a folder that should already be empty, so that call only works if the assertion somehow passes.

I'll keep the report of the last run in a field, named report, which spellCheck sets. The tests read that field instead of calling pageReport again, so they see the report the run actually wrote. I considered dropping the delete instead. That would let reports from earlier runs in the same test build up and confuse which page is which. In pageReport, I'll relax the count to at most one, with a comment saying that a page with no problems has no report of its own. When there is no file, it returns an empty string. The ENTRY matcher then finds nothing, and the problem map comes out empty, which is the right answer for a clean page. The local variable gets a new name so it no longer shadows the field.

The French test's assertion should also pass the report as its failure message, as the English one already does. A test should pin down that a clean page yields an empty map and no failure.